Across the app, activity request codes, handler message codes and Android API-level checks are written as bare integers: preferences are opened with request code 3, remote commands are sent with arg1 values like 3, 5 or 7, and version checks compare SDK_INT against 11 or 14. Nobody can tell what a number means without tracing it to its matching onActivityResult or handler branch, and reusing a code by accident is easy. Every one of these numbers should become a readable, shared name so the intent is clear and the senders stay consistent with their receivers. Behaviour must not change.

In this class the constructor checks xtvip. When it is empty, it starts XtreamerTVPreferencesActivity with a literal request code of 3, then reads app.getLocalIP() straight away. The comment explains that startActivityForResult returns at once, so only an address that was already stored is picked up. Separately, every JSON reader and writer except the toggle and success helpers picks between JsonInterface and JsonHelper by testing Build.VERSION.SDK_INT >= 11.

Neither number explains itself. The 3 only matters because XtreamerTVUtilityActivity's onActivityResult has a case 3 that opens the Transmission screen after a RESULT_OK. Nothing links the two places except the same integer, and the comment has to spell it out. The 11 is the Honeycomb level, and Android already defines Build.VERSION_CODES.HONEYCOMB for it.

For request codes I want named constants kept in one place, and XtreamerTVApplication is the obvious home. The app object is already reached from everywhere, and the other activities are being switched to names held there, such as SHOW_PREFERENCES, SHOW_ABOUT, SHOW_PREFERENCES_THEN_MAGNET and SHOW_PREFERENCES_THEN_REMOTE. The code used here becomes XtreamerTVApplication.SHOW_PREFERENCES_THEN_DOWNLOAD. I could give the class its own private constant, but then the sender and the receiving switch would not share one definition, and that is the link that matters. For version checks I use the framework's Build.VERSION_CODES rather than inventing constants. The values are identical, so the compiled comparisons do not change.

The value behind SHOW_PREFERENCES_THEN_DOWNLOAD has to stay 3, or at least it has to match the case label in XtreamerTVUtilityActivity. I will define it as a compile-time constant (static final int), because Java case labels require one. Each request code must stay distinct, so the new SHOW_SCAN_NETWORK_RETURN used inside the preferences activity must not collide with the others. The startActivityForResult call here does not actually wait for the result. That stays as it is, and I will only trim the comment so it no longer names the number.

Everything else in this file keeps its behaviour. The JsonInterface/JsonHelper split and its comment about the toggle and success helpers are unchanged; only the threshold gets a name. Elsewhere, the same renaming covers MagnetActivity, RemoteControlActivity, NetworkScanner (ICE_CREAM_SANDWICH in place of 14, and SystemStatus.systeminfo in place of the "/system/info" path), and the preference keys in XtreamerTVPreferencesActivity. The message codes XtvStop, XtvPlay, XtvPause, XtvTimeSeek and XtvSetVolume also need a look in whatever handler consumes them. Their values must match what that handler's switch expects today. The preference key constants must equal the existing key strings exactly, or saved settings will stop being read.

A test should pin down the values that others depend on. SHOW_PREFERENCES_THEN_DOWNLOAD must be routed to the Transmission screen by the utility activity's onActivityResult. All request codes must be pairwise distinct. The Xtv message constants must equal what the handler dispatches on. The preference key constants must equal the strings already in stored preferences. A quick check on both an API level below 11 and one at or above it would confirm the JSON path choice is unchanged.